Several methods in the chord playback code carry a stray "2" suffix for no visible reason. On the audio effect strategy interface and its SoundPool and Triton implementations the method is play2, and in ChordSoundPlayer's listener bookkeeping the record methods are start2 and onFinish2. No unsuffixed variants exist beside them, so the suffix suggests a second version that isn't there and makes readers look for one. I want these renamed to plain names across the interface, both implementations, the caller and the Javadoc that mentions them. Behaviour must stay exactly the same.

Today ChordSoundPlayer.playChord calls effectPlayer.play2 with the same volume for both channels, priority and loop 0, rate 1.0f and tempo as the last float. Its Javadoc says it otherwise returns "whatever play2 gave". Inside removeFinished, each ListenerRecord drops the midi keys that are no longer unloaded. A record with no keys left gets onFinish2, which cancels the timeout and notifies the listener. New records get start2, which stamps the start time, starts the timeout and calls listener.onStart. Nothing distinguishes these from an unsuffixed form, so the "2" is unclear noise. I'm also renaming the loop variable tmp to record while I'm in removeFinished, since that says what it holds.

Renaming play2 to play on AudioEffectStrategy forces both SoundPoolStrategy and TritonStrategy to follow, because they use @Override. Their class comments and the interface comment about ids feeding play() and setMuted() need the same edit so the docs match the code. The name play might already exist with a different signature on one of the strategies, or on a wrapped player such as the one TritonStrategy calls as player.play(). That needs a look, because a new overload could quietly change which method a call binds to. Inside TritonStrategy the inner call is on a different object, so it should be fine. The ListenerRecord methods look package-internal, but I still need to search the project for other callers of start2, onFinish2 and play2, including other code that implements AudioEffectStrategy.

This is a pure rename, so there is nothing new to test. The existing behaviour should stay pinned down. playChord returns the strategy's play id when it is above 0, and the error codes its Javadoc documents are unchanged. A record whose keys are all loaded fires onFinish exactly once and is removed. A new record fires onStart. A compile of the whole project is the main check that no caller was missed.